The two withdraw screens have three problems. First, after I pick a different bank card in the card manager and come back, tapping the card row again opens the manager without that card filled in. Second, typing only "." as the amount is not refused like an empty amount, so the apply flow continues with an amount that cannot be parsed. Third, the amount sent to the server and passed to the success screen is scaled through double arithmetic, so values like 1.1 yuan do not come out as an exact whole number of cents. All three should behave correctly on both screens.

In WithDrawActivity2, the `hasbank` flag starts at "0" and becomes "1" only when getBankInfo returns a card. The `layout_chooseBankCard` click forwards `code` and the other card extras to BankCardManageActivity only when `hasbank` is "1". onActivityResult fills in the chosen card and number and switches the apply button's background, but it leaves `hasbank` alone. A shop with no stored card that picks one therefore reopens the manager empty. A shop that had a card gets `hasbank` "1" from the server load, so whatever extras it sends depend on state the result handler may or may not have updated.

The fix is to set `hasbank` to "1` in onActivityResult, in the same branch that displays the chosen card. That branch is the point where the screen knows it holds a card, so the flag and the screen stay consistent. I'll rewrite the field comment and the click comment so they describe both ways the flag becomes "1" and stop claiming that onActivityResult leaves it alone.

The apply check currently rejects only an empty string or exactly "0". A lone "." passes that check and reaches applyWithdraw, where it is parsed as a number and fails. The smallest useful change is to reject "." alongside the other two cases with the same "请输入金额" toast. I'm deliberately not reworking the check into a general numeric parse here. The existing comment in WithDrawActivity already states that "0.0" and "00" pass, and I'm leaving that behaviour as it is in this change.

For the amount, `"" + (Double.parseDouble(money) * 100)` produces strings like "1250.0", and for inputs like 1.1 binary rounding leaves a long tail instead of 110. One alternative is rounding the double product. I prefer `new BigDecimal(money).movePointRight(2).toPlainString()` because it works directly from the typed decimal string. Nothing passes through binary, so "12.5" becomes "1250" and "1.1" becomes "110" with no trailing ".0". toPlainString also avoids exponent notation. If someone types more than two decimals, the result would still carry a fraction of a cent. Whether the input field already limits decimal places needs a look. The same expression has to feed both the request and the `withdrawNum` extra, because the success screen divides that extra by 100 again.

WithDrawActivity has the identical `hasbank`, validation and scaling code, so it gets the same three changes and the same `java.math.BigDecimal` import. WithdrawApplySuccessActivity still parses its extra with Double.parseDouble and divides by 100, which handles "110" correctly. Only its comment example needs to change from "1250.0" to "1250".

The tests should cover these points on both screens. After choosing a card through the manager, reopening the card row should show that card number in `et_bankcardNum`. Typing "." and tapping apply should produce the "请输入金额" toast and send nothing, and that case fits into the existing loop over "" and "0" for WithDrawActivity. Applying "1.1" should deliver "110" as `withdrawNum` and display "1.10" on the success screen. In WithDrawActivityTest, switching the applied amount from 250.5 to 1.1 also means the waiting page and remaining-balance expectations change to "1.10" and "998.90".